Several presenters, card views and the main activity use misleading or meaningless local names: a grid view called "width", a focus flag called "b", numbered margins and animators, and an interface method in upper case. These should be given descriptive names so the focus and layout code is easier to read and maintain, without changing behaviour.

In this presenter, the holder-creation code looks up the row's HorizontalGridView by R.id.row_content and stores it in a local called width. It then sets its item spacing to 50, and it does so before the mContext null check. The name implies a dimension, not a view, so I rename it gridView. The focus listener's boolean parameter is called b, and it decides whether cardView.updateCardBackground(true) runs. Renaming it hasFocus matches what the callback reports. Neither rename changes behaviour. The spacing call still happens on every holder creation, and the branch logic stays the same.

Other files get the same treatment. LiveCardPresenter's interface method OnFocusChanged becomes onFocusChanged, so LiveFragment's override has to be renamed with it, and any other implementer probably needs a check. Width/height, margin and animator names elsewhere get descriptive names too. There is no new behaviour for a test to pin down; compiling and keeping existing focus behaviour is the check.